The "help us translate" button handler uses misleading local names and a misleading comment. The line tagged with the device language, e.g. "(English)", is described as the body, and the greeting is called the title. The names should match the role each string plays in the email that gets sent, so readers stop misreading it, and the email itself must not change.

In the btnHelpUsTranslate branch, `title` holds `R.string.i_would_like` and `text` holds the translate_app string, then app_name, then the device's `Locale.getDefault().displayLanguage` in parentheses. The comment says the body ends with that language. Both go to `EmailHelper.sendEmail(this, title, text)` in that order. My reading is that the third argument is the subject, which would make the comment and the names wrong. I still need to check `EmailHelper.sendEmail`'s parameter order to be sure.

Another option is to keep the names and swap the arguments. That would change which string lands in the subject and which in the body, so users would get a different email. I don't want that. Instead I'll rename the locals to `body` and `subject`, keep the same values in the same argument positions, and reword the comment to say the subject ends with the language. Behaviour stays the same. If there is a test, it should check that the subject carries the parenthesised display language and the body is the i_would_like text.